The picker's media item type is called `MediaItem2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Give it a clear, descriptive name that shows it is one picked or listed media item. Every place that uses it should agree on that name, so the picker code is easier to read and maintain.

Right now `preselectMedia` seeds an empty selection from `initialSelectedUris`. For each URI it asks the content resolver for the MIME type, marks the item as a video when the type starts with "video/", and builds a `MediaItem2` with a null duration. The problem is only the name: `MediaItem2` is vague, and the numeric suffix hides what the class is. I want a data class `PickerMediaItem` in the same `unnamed` package, with `uri`, `isVideo` and a nullable `duration`. It keeps the fields and construction order, so callers only change the type name and the behaviour stays the same.

The rename has to be applied everywhere at once. That covers the grid item and sheet signatures, the `SnapshotStateList` cast in `MediaPickerSheet`, `ImagePickerControllerState`, the `preselectMediaBlock` helper, and the Java dispatchers that cast elements. The commented-out blocks and comments that mention the old name should follow too, so nothing refers to a type that no longer exists. I also need to look at the files not listed here for any leftover reference. Because this is a pure rename, a test only needs to show that preselection still fills an empty list and leaves a non-empty one untouched.